The profile list shows profiles ordered by their ids compared as text, so a profile with id "10" appears before one with id "2". Users expect the list in numeric id order. The "DataBase Template" entry should stay in the first slot.

Today getListOfProfile copies the ids into localIdList and calls Arrays.sort with no comparator. That is lexicographic ordering. Each sorted id is then mapped back to its profile through getIdList().indexOf, and the result goes into the slots after the fixed "DataBase Template" entry. The string ordering is the whole cause. The doc comment even admits that "10" sorts before "2". Parsing the ids with Integer.parseInt would fail on a non-numeric or oversized id. Comparing length first and then text gives numeric order for plain digit strings without ever throwing. The catch is that an id with leading zeros, such as "02", sorts after "3". Probably ids are not stored that way, but that is worth checking.

The same plain sort also appears in XMLConfigReader and in the services ConfigReader. Those need the same comparator so every view agrees, and their comments and the doc comment here need updating. A test should check that ids "1", "2", "10" come out in that order after the template in slot 0.